Almost every Robolectric test class redeclares its own accessor for the default shared preferences, sometimes as a property and sometimes as a local inside a test. The duplication is noisy and easy to get slightly wrong. Every test should get the same preferences handle from the shared test base instead.

Right now PrintingTest declares `private val prefs get() = PreferenceManager.getDefaultSharedPreferences(app)` and imports PreferenceManager only for that line. The same line turns up in SettingsTest, PrinterManagerTest, ViewScreensTest, SettingsXmlTest, SqlZsroiTest and others. MonitorTest has a public version for its subclasses. PrefsRulesTest uses a non-getter `val`, which captures the instance at construction. Most copies use a getter, though, so they look the preferences up again on every access. I move one getter-backed `prefs: SharedPreferences` into AppTest, next to `app`, and keep it a getter so it behaves like those copies.

Removing the per-class copies is required, not optional. A subclass that declares a private `prefs` with the same name as a public base member won't compile without an override. MonitorTest's copy would clash outright. So every test class drops its copy and its PreferenceManager import. Local `val prefs` declarations inside tests just go away. Inline calls such as the one in SqlMonitorToolsTest become `prefs[...]`. PrintingTest's uses of `prefs` should keep resolving unchanged, and the existing tests passing is the check that none of them relied on a different instance.